On an international (SWIFT) transfer, choosing a charges option such as "SHA - Charges shared" from the commission type sheet apparently does not stick: the tap seems to find no matching option, so the transfer goes out without the charges type the user picked. Users need that choice carried into the transfer request, because it decides who pays the fees. A test should cover it.

Today BottomSheetSelectionHandler walks the ReferenceModel options and compares each one's getName() with the tapped title, after trimming the title. The sheet, though, probably shows each reference by its title, in the form "code - name", like "SHA - Charges shared". A full title never equals the bare name, so the loop likely ends without a match and the commission type is never set. The existing comment explains the trim by leading spaces in titles, but trimming cannot close the gap left by the code prefix. I will compare against getTitle() instead, still trimming the tapped text and still taking the first match. I could instead strip the "code - " prefix from the tapped text and keep comparing names, but that relies on the separator and breaks if a name contains it. Matching the same string the sheet displays is more direct. Other lists that use this handler probably match the same way and still need a check.

For the test, I will extend the SWIFT new-beneficiary case in InternationalTransferJobsTest. Before completing, it selects the SHA option through the commission type picker. Then it checks that the request the server received contains "commissionType":"BANK-REF-COMMISSION-TYPE-SHA. That needs a ServerState.lastTransfer helper, which returns the last recorded transfer's recipient name followed by the request JSON. The balance assertion stays as it is.